The spacing decoration that leaves one excluded position alone is written against short, unclear support-library names like es and an inherited a(...), and the list calls c(view). It should be readable in terms of RecyclerView's public item-decoration API, so maintainers can follow and trust it.

Right now ExcludingSpacingItemDecoration overrides a(Rect, View, RecyclerView, es) and gets the item index from paramRecyclerView.c(paramView). It then skips offsets when WrapperAdapter.isLess(i, excludedPosition) holds, and otherwise shifts the index so the first item past the exclusion lands in column 0. The logic looks fine. The problem is that es, a and c say nothing about what they are. The parent GridSpacingItemDecoration is moving to extend RecyclerView.ItemDecoration and to override getItemOffsets with State. This subclass has to match that exactly, or it stops overriding the parent's method and its exclusion quietly never runs.

So I am switching the import to RecyclerView.State, renaming the override to getItemOffsets, and using getChildAdapterPosition for the index. The branch and column logic stay as they are. I take c to be the adapter position, the same reading the sibling decorations rely on. That mapping should be checked against the library version in use.

A test should pin down three things. The excluded position gets no offsets. The item just past it lands in column 0. The override is actually what RecyclerView calls.